The device album presenters, AlbumDevicePresenter and FileGridPresenter, are typed against RouteView, the view contract of the route screen. Album screens should have a view contract of their own, so they are no longer tied to route code and each can change without affecting the other.

AlbumDevicePresenter extends BasePresenter with SettingsModel as the model and RouteView as the view. Its only override is onDestroy, which just calls super. FileGridPresenter has the same type parameters. Using RouteView is probably just a borrowed type and not a real dependency. Still, it means any album view has to implement the route contract, and any later change to RouteView would reach into the album screens. I am adding a small DeviceAlbumView interface that extends IView and declares nothing more, and switching both presenters to it. SettingsModel stays as the model type. I am not making a generic shared view: the point is a contract that belongs to the album.

Whatever implements the view for these presenters, probably album fragments and the Dagger modules that provide the view, needs a look. It has to implement or provide DeviceAlbumView in place of RouteView, or injection and compilation will fail. Both presenters keep their @FragmentScope annotation. A compile check together with an injection test should confirm that each presenter gets a DeviceAlbumView and that onDestroy still only does the base cleanup.